When an achievement is completed, the manager currently reports whichever group in the list happens to be complete first, even if that group has nothing to do with the achievement just earned. This can show the wrong group completion to the player, or report the same old group again. It should report a group completion only when the group that contains the new achievement has just become fully complete. Also, save failures during the achievement file rename should go through the app's standard error tracking call, which takes class name, method and error.

The completion handler loops over achievementGroups under a lock and takes the first group whose isCompleted() is true, then breaks out of the labeled loop. Nothing ties that group to the achievement passed in. So once any earlier group is fully complete, every later achievement notifies the delegate about that same group. Meanwhile the group that actually holds the new achievement may be skipped, or the achievement goes to the observers when it should have closed out its own group. The fix is to also require group.getAchievements().contains(achievement) before accepting a group. I keep the labeled break because an achievement probably belongs to only one group, and I update the comments to say so. If no group matches, or the group holding it is not yet complete, the existing fallback of reporting to observers should still apply. A test should set up two groups, complete the first, then complete an achievement in the second but not all of it. The delegate must not fire. When the second group is finished, the delegate must receive that group.

Separately, the NullPointerException catch in save calls trackException on the error tracker. The other classes are moving to trackError(className, method, throwable), so I switch this call to that form and pass "save". Whether trackException should be removed still needs a look elsewhere.